The menu and gallery code in this screen class is hard to read because many names do not match what they hold. The gallery's plant/enemy cursor is named like a level choice. The help and about text buffers use tile and shop names. Two icon offsets carry each other's axis names. The enemy description lookup is named as if it returned a sun value. I want every name to say what it actually is, so the next person can follow the code without guessing. Everything the screen draws and every key it handles must behave exactly as it does now.

The class keeps several pieces of state under names that mislead. The gallery choice screen (scenes 24 and 544) draws two label panels, toggles between them and picks the plant or enemy list, but its cursor is called `levelChoice`. The help screen loads text 1 into `backgroundTiles`, splits it into `tileRows`, and takes the line count from index 0. The about screen does the same with text 2, but stores it in `shopTiles`, `shopRows`, `shopScrollLimit` and `shopScrollMax`, which have nothing to do with a shop. `drawScrollList` takes parameters named `tiles` and `tileRows`, and the second one shadows the field of the same name. `drawTextPanel` also calls its text argument `tiles`.

I'll rename these by meaning. The cursor becomes `galleryChoice`. The help buffers become `helpText` and `helpLines`. The about buffers become `aboutText`, `aboutLines`, `aboutLineCount` and `aboutHeight`. The scroll list parameters become `text` and `lines`, and the comment about index 0 and the pairs at 2i + 1 and 2i + 2 follows the new name. This matches the vocabulary the menu screen class is moving to for the same help and about state, so the two classes read alike. I'm keeping `scrollLimit` and `scrollMax` on the help side for now. They are still accurate enough, and widening the rename would touch scroll handling I haven't re-read.

The zombie icon loop needs a small fix. `horizontalOffset` is added to the y argument of `paint` and `verticalOffset` to the x argument, so both names are backwards. Calling them `offsetY` and `offsetX` makes the type 5, 6 and 11 adjustments read correctly. Each value must stay on the same argument, so type 5 is still shifted −35 in y, and types 6 and 11 are shifted −35 in y and −10 in x. Swapping the arithmetic instead of the names would move sprites out of their 44×34 clip cells.

The enemy description label calls `getSunValue()` and adds 110 to form a text id, so it is really a description text lookup. The method itself is renamed to `getDescText()` on `Enemy`. Every caller has to move with it, including the zombie preview tip in the canvas, and I'll search the project for any remaining uses. Smaller cleanups ride along. `updateEnemyList`'s parameter becomes `elapsed`, since nothing shows it is nanoseconds. The temporary `currentSelected` in the carousel loop is inlined into the index expression, with the same modulo arithmetic over `CAROUSEL_ORDER.length`. The `(short)` casts on the `returnState` ternary are dropped. A non-constant int ternary only compiles into a variable of type int or wider, so I'll check the declaration of `returnState` before relying on that. The 1 for scene 25 and 2 for other scenes stay the same.

The edge cases are all places where a rename could quietly swap meaning. The about scroll bound in the update code compares `scrollY` against `aboutHeight - 150` and must point at the about height, not the help one. The lazy-load guards must test the matching buffer, or one screen would reuse the other's text. The toggle `1 - galleryChoice` and the reset to 0 when entering the gallery from the main menu must all hit the same field.

No behaviour should change, so the tests are regression checks. The project should compile with no leftover references to the old names. The help and about screens should show the same text and scroll to the same limits. The gallery choice should highlight, toggle and route to scenes 28/29 or 33/34 as before. Zombie icons should land at identical positions for types 5, 6 and 11. Each zombie's description label should show the same text id as today.